Several names across the codebase say something other than what they hold. In `getAllPricesForCategory`, the returned map of bundle titles to prices is called `names`. Elsewhere, date, key, file-name, check-mark and intent identifiers are similarly off. Readers are misled, so these names should describe their contents, with no change in behaviour.

`getAllPricesForCategory` builds a `LinkedHashMap<String,Float>` named `names` and starts it empty. It loops over `categories`, and for each `BundleCategory` whose `getIdBundleCategoryType()` equals `idCategory` ignoring case, it replaces the map with `getAllPricesForBundles()`. So the last match wins, and no match gives an empty map. The Javadoc already calls the values prices, so `names` contradicts both the type and the doc. I am renaming the local to `prices` and nothing else. I am not restructuring the loop, for example by breaking on the first match, because that would change which category's map is returned when several match, and the comment documents last-wins.

The same clean-up covers the other mismatched names: `mmddyyyy` becomes `date` or `formattedDate`, `url` becomes `key`, `imageUri` becomes `fileName`, `NIKE_CHARACTER` becomes `CHECK_MARK`, and the `Indent` methods become `Intent`. Renamed methods need every caller updated, which still needs a look. A test could confirm the price lookup still returns the last match's map, case-insensitively, and an empty map otherwise.